When a dummy chain is collapsed back into one edge in BendConvertingLayouter, the edge's restored end points come out right, but the two local variables holding them carry crossed names. The source-side end is called the target port and the other way round, and a comment is needed to explain it. This invites a wrong "fix". The names should match the ends they hold, with no change in layout output.

Right now oldSourcePort is read from the target point of lastConnection, the out-edge of the last dummy. oldTargetPort is read from the source point of firstDummy's in-edge. Then epl.setSourcePoint gets oldTargetPort and epl.setTargetPoint gets oldSourcePort. The result is correct: the restored edge starts where the first chain edge started and ends where the last one ended. The names are simply inverted, and the second half of the comment exists only to warn about that. Anyone who "corrects" the setter calls to match the names would swap the edge ends.

I'll rename rather than reorder the reads. Each value should be named for the end it belongs to, and each setter should take the variable of the same name. Then the warning comment can go, keeping only the note about reading both ends before the dummies are removed. Behaviour must stay identical. A test should pin that the rebuilt edge's source point equals the first chain edge's original source point and its target point equals lastConnection's original target point, for a chain of one dummy and for several.